The activity-result handshake between the ad base activities and their child screens relies on bare magic numbers, such as 333 and 555 for result extras and 353 and 354 for request codes, with extra keys copied as string literals in several classes. Each sender and receiver has to agree by hand, so one mistyped value silently stops the interstitial or finish behaviour. All of them should come from a single shared definition.

In AdBaseAppCompatActivity, pSetResultForSettingAct puts 333 under EXTRA_SETTING_ACT_BACKPRESS, and pSetResultForFinish puts 555 under EXTRA_ACT_BACKPRESS_FOR_STARTED_ACT_FINISH. onActivityResult then calls finish() for RQ_CODE_ACT_FINISH_CNT only if the extra equals 555. The same 333 is written by CommonSettingActivity with a literal key string and read by AdBaseFragActivity and AdBaseActionActivity, which use literal request codes 353 and 354 and the value 444. Nothing ties these copies together, so the fix is to move the keys, values and request codes into AdConstants and reference them everywhere. A local constant per class would just repeat the drift problem.

The values have to stay the same (333, 444, 555, 353, 354) so that existing senders and receivers still match. It is probably worth checking whether this class's own EXTRA_ key fields agree with the AdConstants key strings, since CommonSettingActivity and the other bases now use AdConstants keys. A test should confirm that a child calling pSetResultForFinish makes the parent finish, and that the settings return still triggers showInterAd, while a missing extra or any other value still does nothing.